The streaming download helpers call their 4096-byte chunk array `fileReader`. That name suggests a reader object, not a byte buffer, so the copy loop is harder to read. Name it for what it is, the same way in every copy of the helper, without changing behaviour.

The method near `deletePingDoc` copies a response body to a `FileOutputStream`. It reads into a 4096-byte array until `read` returns -1, writes each chunk with `write(array, 0, read)`, and adds `read` to `fileSizeDownloaded` for the log line. The array is named `fileReader`. That reads like a `FileReader` or some stream wrapper, but it is only a scratch buffer. I'll rename it to `buffer` at its declaration and at its two uses, the `read` call and the `write` call. A larger rework, such as a shared copy utility or try-with-resources, would change more than a naming issue justifies, so I'm leaving the loop's structure, chunk size and logging exactly as they are.

The same loop is pasted into several activities (`PingActivity`, `EditDocumentActivity`, `DrawSignatureActivity`, `CopyActivitySharedDox`, `ShareRoomDocumentActivity`, `AddDocumentsInCommonRoom`). I'll rename it in all of them so they stay consistent. It's a local variable, so nothing outside each method is affected. The main risk is missing one use. Existing download tests, if any, should still pass, and checking that a body whose length isn't a multiple of 4096 is written byte-for-byte covers the partial last chunk.